In getStateString, the download state codes appear as bare numbers (1, 2, 4 … 128). Callers elsewhere use those same numbers without names, so a reader can't tell which state is meant and the copies can drift apart. Each state should be referred to by its named constant.

Today getStateString switches on raw ints: 1 is wait, 2 preparing, 4 prepared, 8 running, 16 paused, 32 cancelled, 64 error and 128 success. Each maps to a Chinese label. The scheduler does the same with 64, 128, 16 and 1. Outside getStateString, the only things tying the numbers to states are nearby comments and log messages. Those comments can go stale without anything noticing.

DownloadManager is where the TASK_FLAG_* and TASK_RESULT_* constants belong, so I switch the cases over to them. Each needs to be a compile-time constant for the switch to compile, so I still have to check how they are declared. I am not renumbering anything. Every case has to keep its current value, or stored task states and handler messages will break. TaskSchedule's ScheduleHandler, its comparisons and its wait message get the same treatment. A test should check that each constant still yields its existing label and that an unknown value falls to the default branch.